The right-click menu on the downloaded list offers a "delete" entry alongside the slideshow option. Using it drops the selected records, rebuilds the class list and saves the data. That deletion should no longer be possible from this menu. Right-clicking should leave only the slideshow option.

Right-clicking in jTable_DownloadedList builds a popup with a play item that calls ShowLocalPreView, then a separator, then a delete item. The delete handler walks the selected rows from last to first, calls removeRow on the DefaultTableModel, then calls UpdateClassList and SaveData. So one stray click permanently drops downloaded records. The task is to stop offering that from this menu, not to make deleting more careful.

I'll take out the delete item and its listener along with the separator, so the menu holds only play. I'll also fix the comment above the handler so it no longer mentions deleting records. A confirmation dialog would be a different fix, but the request is to remove the option, so I won't add one. UpdateClassList and SaveData are probably still called from other places, which is worth checking. The bundle key "删除" may still be used elsewhere too. A test should check that the popup has a single item and that right-clicking never changes the row count.